The JSON adapter for ModelPremiumAdInfo is built on reader, name-option and error-helper types from outside Moshi, while it extends Moshi's JsonAdapter and writes through Moshi's JsonWriter. Its fromJson therefore does not match the method it claims to override, and the adapter cannot be used by Moshi. This blocks the Premium offer (api/new/premium/premiumad) from being parsed on the recharge and Premium screens. The adapter should work with Moshi's own reader types. Its parsing behaviour must stay the same: null values still throw, absent fields keep their defaults, and msg and code are still read.

The adapter extends com.squareup.moshi.JsonAdapter and serializes with com.squareup.moshi.JsonWriter. The reading side, though, is typed against unnamed.JsonReader2. Its field names live in an unnamed.StringOptions, and it raises null errors through unnamed.JsonDataExceptions. JsonAdapter.fromJson takes Moshi's JsonReader, so a fromJson(reader: JsonReader2) marked override either fails to compile or is never called by Moshi. The options object has to be whatever reader.selectName accepts, so it has to move to the same type family as the reader.

The fix is to use Moshi's own types throughout. The reader becomes com.squareup.moshi.JsonReader, and the options become JsonReader.Options.of, with the same eight names in the same order. That order matters because the comment ties indices 0 to 5 to constructor parameters and 6 and 7 to msg and code, and the when branches and mask bits depend on it. Null failures go through com.squareup.moshi.internal.Util.unexpectedNull. That is the helper Moshi's generated adapters call, and it produces the JsonDataException that callers of a Moshi adapter expect. I could write a shim that maps JsonReader2 onto Moshi, but it would add an indirection layer for no gain and would still leave the override signature wrong.

The rest of fromJson stays as it is. Each branch still clears its bit with the same constants: -2, -3, -5, -9, -17 and -33 for indices 0 through 5. Code at index 7 still throws on null and does not touch the mask, and the constructorRef caching of the default-arguments constructor is untouched. The call arguments to unexpectedNull keep the property name and JSON name pair plus the reader, so error messages should still name the offending field. ReaderUtils and CoroutineAndStringHelpers remain imported. I still need to check whether they are referenced anywhere in this file and whether they expect the old reader type.

This adapter is only one piece of a wider move onto plain library types. PaymentVM moves from its custom base class to androidx ViewModel and from JsonGenerate to Moshi's JsonClass. Its purchase listener and product-details callback become lambdas while the connection listener stays PaymentBillingListener, and purchaseStatus now holds ModelPremiumAdInfo, which parsePremiumAd returns. For that wiring to hold together, this adapter has to be something Moshi can hand back from moshi.adapter. I also need to check that the adapter is actually picked up, either through the JsonClass convention or through explicit registration, once the annotation changes elsewhere.

There are some edge cases to keep. An explicit JSON null for any of the six constructor fields, or for code, must throw rather than fall back to a default. That is what the inline comments promise. An absent field must leave its mask bit set so that the defaulting constructor fills it in. If every bit is cleared, the adapter probably takes the direct constructor path instead of the defaulting one, and that logic should not shift. Msg at index 6 has its own handling without touching the mask, and I am leaving it alone.

A test should parse a full premiumad payload and check all eight values. It should parse a payload missing some constructor fields and confirm that the data-class defaults apply. It should send "premiumGoods": null and "code": null and assert that a JsonDataException names those fields. It should also check that unknown keys do not break parsing. A round trip through toJson would confirm that reading and writing now agree on one Moshi type family.